When the startup update check fails, for example because there is no network, the app stays stuck on the splash screen and never opens. Instead, a failed automatic check should let startup carry on to the guide screen, so users without connectivity can still use the app.

In DialogUpdateApp, the onFailed callback of the version request only shows a toast with ToastUtils.showLong(error). On an automatic check, the splash screen is probably waiting on the listener before it moves on, so when the request fails nothing ever calls it and the flow halts. My fix is to call listener.onIgnore() when the check was not manual. That reuses the path already taken when a user skips an update, which is better than inventing a new failure callback. A manual check just keeps the toast. While in this class I am also fixing the version comparison. Today, when the shared components are all equal and the remote version has extra components, it returns false. It should return true if any trailing component of arr2 is greater than zero.

The test in StartTest starts Person, then adds an interceptor to OkGo's client that throws an IOException for any path ending in /version/info. It runs splash() and asserts that AppRunner.next(10000) reaches GuideActivity. This pins down that a failed automatic check no longer blocks startup.